SearchSpiritCodeResultActivity calls base-activity methods through cryptic names: b, V and m0. They are unreadable and out of step with the rest of the codebase, which uses descriptive names for the up button, toolbar title and content layout. Bring this screen in line, with no change in behaviour.

Right now setupViews calls b(true) and V(getString(StringIds2.search)) on BaseActivityV42. onCreate inflates activity_search_spirit_code_result and passes it to m0(contentView, null). From how they are used, b probably turns on the toolbar's up navigation, V sets the toolbar title, and m0 installs the content view. Nobody can tell that from the names. Other subclasses, such as InterstitialActivity, PdfPagerActivity and PropertyMapActivityV4, are moving to setUpEnabled, setToolbarTitle and setContentLayout, so I'll use the same names here and keep the call order exactly as it is.

The order matters. readIntentExtras still has to run after setContentLayout and before setupViews, because buildItems reads properties. It's a pure rename, so behaviour should not change. I still need to check that BaseActivityV42 exposes these three methods with matching signatures, including the nullable second argument to setContentLayout. A quick smoke test should confirm the Search title and back arrow appear and the suggest_list fills without duplicate rows.